When two photos with the same path and type are uploaded together, both can get the same storage key, because the key is named by the current millisecond. One upload then overwrites the other. Every file in an upload needs its own key, even when several are named within one millisecond.

In RequestWrapper, uploadInputStream builds each file name from the path, the image type and System.currentTimeMillis(). In the dated branch it also adds year/month/day folders. The existing comment already admits that two files handled in the same millisecond with the same path and type end up with the same key. That happens easily when a loop names several photos back to back, or when two uploads run at once. I could add a random suffix or a UUID, but that changes the key format other code may parse. Instead I keep the time form and make it strictly increasing. I store the last time handed out in a static lastFileTime and give the larger of the current time and lastFileTime + 1. The update goes under a lock on RequestWrapper.class so parallel uploads don't race. Both the plain and the dated branch must use that one value.

The existing FinishJobTest case twoPhotosUploadedAtOnceBothArrive already waits for two keys and checks that each file exists. With duplicate keys, that check can pass even though only one file is actually there. So the test should also assert that the two keys are distinct, by counting them through a HashSet.